Tapping a link in a message thread sometimes opens the wrong app. A normal web address that merely contains "tel:", "mailto:" or "geo:" somewhere in its text is treated as a phone number, email or address. Only the link's actual scheme should decide what happens, so web links open as web links.

Right now processLinkTap checks link.url with contains for "tel:", "mailto:" and "geo:", in that order, and the first match wins. So a URL like an https page whose path or query string includes "mailto:" gets logged as MessageTextLinkTapped.Email and turned into an ACTION_SENDTO intent. The scheme is only meaningful at the start of the string, so the fix is to switch all three checks to startsWith and update the comment above the when to match. I'm not rewriting this to parse the URI. startsWith is the smallest change that fixes the misclassification and keeps the existing ordering and fall-through.

One edge case: startsWith is case-sensitive, so "TEL:" or "Mailto:" won't match. That was already true with contains, and I'll leave it alone here. Tests should cover three things. Each scheme at position zero should still map to its intent and analytics event. An https URL containing each of the three strings mid-string should fall through to whatever branch comes after geo:. If the URL starts with one scheme but also contains another later, the leading scheme should decide.